Several presenters each carry their own copy of the same private load helper. It shows loading, subscribes on io and observes on ui, hides loading when a view is attached, then handles the result or error. This duplication should go away. Each screen must keep its own error handling, and its behaviour must not change.

In RecommendBundleCoursePresenter, load shows loading, subscribes on schedulerProvider.io(), observes on ui(), and adds the disposable to compositeDisposable. On success, if hasView(), it hides loading and calls onLoaded. On error it hides loading and then either calls handleError for a RetrofitException with code 401, or shows the RetrofitException's errorMessage, falling back to throwable.message, through showErrorMessage. EnquiryPresenter, SmsRechargePresenter, CourseDetailPresenter and the course-edit Presenter have the same body. The only difference between them is the error branch: some route every RetrofitException to handleError, and some use showError or showMessage2.

I'll move the shared subscribe-and-loading plumbing into BasePresenter as a load that takes an onError lambda. Each presenter keeps a one-line private load that passes its own error branch, so the call sites stay untouched. A single shared error policy is not an option, because the branches really differ.

onError must run only inside the hasView() check, after hideLoading, as it does today. Tests should confirm that no callbacks fire after the view detaches, that loading is hidden on both paths, and that each presenter's 401 versus other-error routing is preserved.